The quiz fragment's code uses names that say nothing. The click handler's parameter is `arg0`, and the answer-checking method takes a parameter called `string`, so a reader can't tell that it holds the user's picked answer, or null on timeout. The fragment should read clearly, and its behaviour must not change. It is part of a wider readability cleanup.

In this fragment, `next(String string)` does three things. It bails out when the fragment isn't added or the answer is already shown. It treats null as a timeout: it plays the incorrect sound and starts a new question. Otherwise it compares the value against `currenPhraseEntry.getTitle()`. The Javadoc already calls the null case "a null string", which hides the fact that the value is the chosen answer. I'll rename the parameter to `answer` and update the comment to say "a null answer". The `imgFav` click listener's `arg0` becomes `v`, to match the usual Android naming.

These are purely local renames, so callers of `next` and the listener are unaffected, and nothing about the comparison or the timer changes. I'm deliberately not renaming the misspelled `currenPhraseEntry` field or touching the same-title matching that the comment describes, since that would widen the scope. The sibling cleanups in the other fragment and activity are the same kind of tidy-up. There's no new behaviour to test. Existing tests of the timeout, wrong-pick and correct-pick paths should still pass as they are.